The provider test that updates a mobcast's view count does not check that the count was stored. It reads an unrelated column from the announcements table, so it passes whether or not the update worked. It should confirm that mobcast 3 now reads back a view count of 4.

The test puts "_mobcast_view_count" = "4" through MobcastCountContract.CONTENT_URI for "_mobcast_id=?" with "3", and asserts that one row changed. It then queries AnnouncementContract.CONTENT_URI for "_mobcast_type" and expects "2". That only shows a row with id 3 exists there with type 2, probably from the test's setup data. A provider that reports one updated row but writes nothing, or writes to the wrong table, would still pass. The update count alone is not enough evidence.

I'll keep the update and its row-count assertion. The read-back will query MobcastContract.CONTENT_URI for "_mobcast_id" and "_mobcast_view_count" with the same selection, and assert "4". I could read back through MobcastCountContract itself, but reading through MobcastContract checks that the count lands in the mobcast data other screens probably read. I still need to confirm MobcastCountContract writes into that same table, and that row 3 is seeded there. The value is put as a string, so getString should return "4" exactly. Nothing else in this file needs to change.